The response parsers read JSON through single-letter methods on org.b.JSONObject and org.b.JSONArray, such as f, h, i, d and p. Nobody can tell from a call whether it fetches a child object, a string, an int or a presence check. Reviewing or changing parsing logic means guessing what each letter does. I want these parsers to read clearly, with exactly the same parsing behaviour.

In ConfigResponseParser, parsing starts from the "xml" object. If initialize_url is present, it sets AppConfig.nameServer from name_srv, or to null when that key is missing. It fires OnInitialize with the URL if a listener exists, then returns before any debug settings are read. Otherwise it takes countryCode from "data" and server from "debug". Only an enabled value equal to "1", ignoring case, turns debugging on, with level taken from "level" or falling back to Logger.mode.name(). All of that has to stay exactly as it is. The trouble is only that f, h and i hide their meaning.

I'm mapping each letter one-to-one onto the conventional JSON accessor with the same semantics: f to getJSONObject, h to getString, i to has, d to getInt, n to optJSONObject, p to optString, m to optJSONArray, e to getJSONArray. I'm not adding a helper layer on top, because a plain rename keeps each call site's throwing and optional behaviour unchanged. A missing required key still throws from getString into the surrounding try, just as h presumably did. The JSON classes must expose these names, so they probably change alongside. The other parsers (Country, DirectLink, ItemList) get the same treatment, and any remaining callers still need a look. A test should feed configs with and without initialize_url and with name_srv absent, which must give null. It should also cover enabled set to "1" versus another value, and a missing level, which must give Logger.mode.name().